The music list screen identifies every event it sends or handles by bare integers in the 32768–32830 range: the title bar hookup, the player and library registrations in onShow, the big handleEvent switch, playlist menu items, the save-queue dialog and the subscreen back event. Nobody can tell what a case like 32821 or 32786 means without cross-referencing elsewhere, and a mistyped number fails silently. Every event number in this class should be referred to by its shared symbolic name. The numeric values and the screen's behaviour must stay exactly as they are.

Right now MusicListController wires and dispatches events purely by number. The title bar gets 32787 and handleEvent routes 32787 to onTitleBarSelected. onShow registers with MediaPlayer for 32769 and 32773 and with LibraryIndex for 32770. The switch in handleEvent covers around forty such literals. Outside the switch, the add-to-playlist menu builds items with 32805, the save-queue dialog's control 4 posts 32827, and handleItemSelected gives the subscreen an Event carrying 32825. A reader has to hold a private mapping in their head, and pairs like 32779 and 32786, which set repeat modes 2 and 1, are easy to swap.

The fix is to refer to every event type by a named int constant and leave the values untouched. The class probably gets these names through an interface it implements or a shared constants holder. I still need to confirm that each name I plan to use (kEvent_PlayStateChanged, kEvent_MenuRepeatOneTrack, EVENT_LIBRARY_ITEM_SELECTED for 32768, and the rest) already exists and resolves here with the value I expect. A single wrong mapping would quietly reroute a menu action. I also need to check which names match which numbers rather than guess from the handler. For example, 32798 must be kEvent_ViewPlaylists, 32825 kEvent_OnBack, and 32802 kEvent_TriggerPlaylist.

I am keeping int constants and not moving to an enum, which a typed switch might suggest. event.type is an int shared with MediaPlayer, LibraryIndex, the menu API and Event itself, so every participant would have to change. Case labels also need compile-time constants, so the names must be static final ints. If two of them turn out to share a value, the compiler rejects the switch, which gives me a useful check against copy mistakes. The one differently styled name for 32768 is odd, but I use whatever the shared definition calls it and do not rename it in this class.

This is only about event identifiers. Other literals stay as they are: the descendant IDs 11 and 10, showBrowseScreen(6), the mContext == 8 queue check, control ID 4, and the sort and repeat arguments passed to MediaPlayerSettings. They are not event types, and naming them is a separate job. Two comments still mention raw numbers: the note that 32820 through 32823 map to order/type pairs, and "Control 4 posts 32827". They stay accurate because the values do not change, but they now sit next to symbolic cases. I will probably reword them later so they name the sort and save-queue events.

Nothing else should need to change as long as the constants already exist with matching values. Callers that send these events to this screen keep working because the wire values are identical. I should still search the project for the same literals, since other screens may benefit from the same cleanup, though that can come separately.

For verification, a test should pin down that each named constant equals the literal it replaces. Ideally it should also drive handleEvent with each type and check the effect. The key checks are that repeat-all sets mode 2 and repeat-one sets mode 1, that each of the four sort events sets the right order and type before updateSort, and that the back event clears mSubscreen and re-shows the screen. It should also check that onShow still registers for the same three numbers, and that the playlist menu items and subscreen Event carry the same types as before.